StickerManager declares and builds its download-start-time and progress maps with a type named androidx.b.a, which is unclear and not a recognizable public AndroidX class. The manager should use the standard AndroidX collection map instead, so the code builds against the real library and reads clearly.

Today `downloadStartTimes` (String to Long) and `progressMap` (String to Integer) are typed as androidx.b.a. `init` creates them, so before `init` runs they are null. That type name says nothing about what it is, and it probably won't resolve against the published AndroidX artifacts. I'm switching both the field declarations and the constructions to androidx.collection.ArrayMap, which keeps the same compact String-keyed map. I considered java.util.HashMap and android.util.ArrayMap, but the AndroidX one is the closest match to the androidx package already here. It also keeps the rest of the class on the same Map calls.

I'll keep the fully qualified names so no imports move. The module probably needs the androidx.collection dependency, and that still needs a look. A test should call `init`, record a start time and a progress value for a key, and read both back.